The group rename form calls the entry it edits a "contact", even though it only ever renames a group. The naming misleads anyone reading the code, because the rename ends with a group sync. The form's field and constructor parameter should say "group" so the code matches what the form does. User-visible behaviour must not change.

RenameForm keeps a Buddy in a field called contact and takes a constructor parameter called buddy. Everything it does with that object is group work. The title is built from format string 130 with the entry's displayName. The name field starts with that displayName. On OK, if the text differs, displayName is overwritten, changed is set, the item is refreshed on the contact list screen, and syncGroups is called with the screen's groups. The old names make that last step look unexpected, and they suggest the form could rename an individual contact. ContactSelectForm has the same mismatch, where the Buddy's jid and displayName go into sendInvite, so I'm renaming it the same way in that file.

I'm keeping the Buddy type and not adding a group-specific type. The caller, refreshItem and the connection all work with Buddy, so a new type would spread well beyond a naming fix. Because the parameter and the field now share a name, the assignment has to use this.group. Otherwise the parameter just assigns to itself and the field stays null, which would fail on the first OK. There is nothing new to test for behaviour. A quick check that renaming a group still updates the list entry and triggers syncGroups, and that the title still shows the old name, would confirm that the field is actually assigned.